The dialog builder in the quiz app exposes each setting under several names. Its parameter object is reachable as params, P, alert and d_4. The icon, the message and the custom view each have half a dozen spellings. There are also short aliases such as h, g, f and i for the ordinary builder calls. Callers mix these freely, so reading any dialog means checking which alias maps to what, and a caller can set the same thing twice under different names. I want one spelling for each setting and standard builder calls everywhere.

Right now AlertBuilder holds a single AlertParams object and hands it out under four fields: params, P, alert and d_4. Its create() loops over every icon int on AlertParams, including iconId, mIconId, IconId, icon, iconResId, titleId, theme and c. It calls setIcon for each one that is nonzero, and it does the same for the message and view aliases, so when several are set, the last one in the array wins. In this activity the leave, reset and back-key dialogs go through builder.P and cast it to AlertParams, which is a redundant cast. They then write IconId and Message, so they only work because create() scans every alias.

I am collapsing AlertParams to iconId, message and view. AlertBuilder keeps only params, and create() checks just those three fields plus the neutral button text. I considered keeping the aliases as deprecated forwards, but that keeps the ambiguity I am trying to remove. Because all the aliases sit on AlertBuilder and AlertParams, dropping them breaks every caller at compile time, which is what I want: the compiler will list every site. Here, each of the three dialogs reads builder.params without the cast and sets iconId and message. The titles, buttons and listener codes 0, 1 and 2 stay exactly as they are.

Other callers need the same treatment. That includes the fun-facts listeners and the time-restricted activity, where the old h, f, g and i calls become setTitle, setNegativeButton, setPositiveButton and show. Any remaining users of the removed names will surface when I build. A test should build each dialog and assert that it carries the launcher icon, the expected message and the right buttons.